On the vehicle detail screen, sharing a vehicle sometimes leaves the progress dialog spinning forever. This happens when the hidden page loads but draws nothing. The user gets no message and has to leave the screen. Instead, the dialog should close and the usual "Nepravilan odgovor sa servera. Pokušajte ponovo." toast should appear. The shared image should also carry a .jpg name, and the detail request should use https like the app's other screens.

In the share flow, the delayed runnable builds the attachment name from a fixed extension, currently "png", so the file is always "primjerauto.png" under external storage. It then writes the snapshot and starts a chooser only when the inner check passes. That check is probably on the rendered page having content. When it fails, nothing happens: progDailogOdAktivity stays open and the user sees no feedback. The fix is an else branch on that same check that dismisses the dialog and shows a toast. The toast text goes through staticGlobal.prevedi, the same message the earlier bad-response path already uses, so the user sees one consistent error. Tucking this into the existing branch seems better than adding a separate timeout, because the 1000 ms post already sets when the decision is made.

I'm switching the extension string to "jpg". The image written is probably JPEG, so the old name doesn't match its contents. I also point the index4.php detail request at https, matching the other activities being moved over. The test should cover two things. On a normal page, "primjerauto.jpg" is written non-empty and a chooser starts. When the content height is forced to zero before onPageFinished, the dialog is no longer showing and the latest toast is that exact message. The shadow's height needs to be restored afterwards so other tests are unaffected.